When the APK download fails partway, the exception is only printed. The streams stay open, a partial file remains at the save path, and the progress dialog shows nothing. A failed download should release resources, remove the broken file and tell the user it failed.

Right now `run()` opens the connection, declares `is` and `fos` inside the try block, and copies in 1024-byte chunks. The catch only calls `printStackTrace`. Because the stream variables are local to the try, the catch cannot close them. Whatever bytes were written before the failure stay at `DownloadKey.saveFileName`, so something else could later try to install a truncated APK. The dialog's progress text also stays at its last value, and the user has no sign the download stopped.

I'll move the declarations of `is` and `fos` above the try, initialised to null, so the catch can close whichever ones were opened. The closes go in their own inner try, because a failing close must not stop the cleanup. After that I delete the partial file and post "下载失败" to `dialog.progressText` via `runOnUiThread`, since this is a background thread. I'm keeping this in the catch rather than a finally, because the success path already closes and disconnects on its own. A test should force an exception mid-download and check three things: the file no longer exists, the text reads the failure message, and no exception escapes when the streams were never opened.